The receivers selection dialog in custom reports misbehaves in three ways. When the receiver list changes while the dialog is open, the user's ticks are thrown away and replaced by the saved configuration. Typing quickly in the search box can leave results from an earlier query overwriting the current one. Closing the dialog with back or an outside tap does not notify the caller the way an explicit cancel does. Selection should survive list updates, search should show only the latest query, and every way of cancelling should be reported.

Right now the dialog observes `receiverDao.hasItems()`. On every `true` emission it registers another observer on `receiverDao.getAll()`. Inside that observer it creates a new `SelectionTracker` each time the list emits, seeded from the saved configuration. So any database emission, whether from an insert, an edit or a repeated `hasItems` value, wipes what the user has ticked. Repeated `hasItems` emissions also pile up extra `getAll` observers, and each one rebuilds the tracker again. `raiseNoneSelected()` runs after the rebuild, so the OK button follows the reset selection rather than the user's choice.

I want the `getAll` observer registered once, so I'll keep a boolean and return early from the `hasItems` observer after the first registration. The tracker gets built only when it is still null. Later emissions just push the new items to the adapter and leave the existing tracker alone. The tracker is keyed by string IDs through a mapped key provider, so it probably copes with list changes without a rebuild. I still need to check that the key provider reads the current `items` and not a stale copy. I'll keep `raiseNoneSelected()` after the tracker step so the OK state reflects the current selection.

If `hasItems` flips to false and then back to true, the flag stays set. The original `getAll` observer is still attached to the fragment, so nothing is lost.

For search, `flatMapMerge` keeps every inner `getAllFlow` alive. A Room flow for an old query can emit after a newer one and clobber the results. `collectLatest` downstream does not stop that, because it only cancels the collector block, not the upstream flows. `flatMapLatest` cancels the previous query's flow as soon as a new query arrives, which is what I want.

For cancellation, `DialogFragment.onCancel` fires on back press and outside touch. Overriding it to call `cancelListener` gives the caller one signal for all of these. I need to check whether an explicit cancel button also invokes `cancelListener` and then cancels the dialog in a way that reaches `onCancel`. If it does, the listener would fire twice.

Tests should cover three things. Ticking items and then inserting a receiver must keep the ticks and the OK button state. Typing two queries in quick succession must leave only the second query's results. Pressing back must invoke the cancel listener exactly once.